The provider fields in the referral screen's Dagger factories have misleading names. ReferralFactory calls the GlobalStateMachine provider "repositoryProvider" and the view-state mapper factory "viewModelProvider". The sibling factories do the same with "repositoryProvider" and "configProvider". Readers can't tell what each dependency is, which makes wiring mistakes easy to miss. Each field and constructor parameter should be named for what it actually supplies, with no change in behaviour.

ReferralFactory holds three dependencies and builds a ReferralProgramViewModel from them in get(). The first is a Provider<GlobalStateMachine> named repositoryProvider, though no repository is involved. The second is a ReferralViewModelFactory2 named viewModelProvider, whose result get() casts to ReferralProgramViewStateMapper, so it yields a mapper, not a view model. The third, uiEffectsProvider, is already accurate. I rename the first two to stateMachineProvider and viewStateMapperProvider, covering the fields, the constructor parameters and the uses in get(). Only the names change: argument order, the cast and the construction stay the same. I am not renaming the factory classes themselves. Their names are also unclear, but renaming them would touch every reference, so I keep that separate.

The same naming problem exists in ReferralViewModelFactory2 and ReferralViewModelFactory, so I fix them at the same time. There the fields become actionDispatcherProvider, currencyFormatterProvider and localeInfoProvider, and the comment about the cast is updated. These fields are public, so any code that reads them by name needs checking and updating. There is no logic to test. Compiling the graph and confirming that the referral screen's view model is still built correctly is enough.